On edition pages, tapping an action row such as an onboarding link to the FAQ does nothing. The default for action clicks on the edition interaction listener is empty, so a host that doesn't override it drops the action. Such taps should open their target.

Today EditionInteractionListener.onActionItemClicked has an empty default body. Any host that implements the interface but does not override it silently swallows the page's action items, for example a deeplink row on the onboarding page. The interface's docs say the host performs these actions, but nothing performs them by default. Rather than make each host repeat the same dispatch, I'll give the default a real body that hands the action to FeedActionHelper.phoneVerificationListener's handleClickAction. That handler probably routes edition actions through the kit and everything else through the app. The odd name of that listener is unclear, and I still need to confirm that it is wired up at runtime.

The handler wants a Context, so I'll pass this cast as android.content.Context, which is null when the listener isn't one. I still need to check whether a null context makes the handler fail quietly. A null actionItemData is passed through unchanged. A test should tap an onboarding row with a deeplink click action and assert that an activity starts with that URL, and that the URL opens the FAQ page.